Screens across the settings and account area call shared composables with parameter names that no longer agree. TrackScreen is passed screenName in some places and view in others. Screen content is passed uiState/onAction in some places and state/setAction in others. The top bar flag is showBackButton in some places and navigationIcon in others. The call sites should use one consistent set of names so they compile against the shared APIs and read the same everywhere.

Right now SubscriptionDetailsScreen passes screenName to TrackScreen. It hands SubscriptionDetailsScreenContent a uiState and an onAction. It gives ChangeProviderDialog unlinkProviderMessage and onAction. Its top bar state sets showBackButton. Sibling screens have drifted in the same way: OsmScreen uses view, PopcornScreen uses a navigationIcon boolean, and some HandleEffects calls pass effect. The shared signatures are being aligned on viewName, state/setAction, message, effects and shouldDisplayNavigationIcon. Every caller has to move with them, or the named arguments stop resolving. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide mismatches and read worse.

For this screen the change is purely a rename. The dialog still appears only while unlinkProviderMessage is non-null. viewModel::setAction is still the single action sink, and the content and dialog arguments keep their values. The screen content, dialog, TrackScreen and TopAppBarState definitions probably need checking so they declare exactly these names. A successful build is the main check. A UI test could confirm the dialog shows and hides with the message and that the back navigation icon still renders.